The planting overview screen fails to open for a signed-in user when no bamboo price has been cached yet. It should open normally and leave the price field empty until a price arrives, because a brand-new session always starts without a cached price.

The overview fragment, PlanteFragment, fills its price_bamb field from a cached price when its view is set up. On a fresh sign-in nothing is cached, and the fragment probably reads or formats that missing value without a guard. So the overview breaks on first use. The fix belongs in the fragment, or in wherever it reads the cache. When there is no cached value it should show an empty string and not throw or print a placeholder. I'd rather handle the missing value at that read than seed the cache with a made-up price, since a fake price would look like real data. I still need to check whether other screens that read the same cached price have the same gap.

The test should do what a user does. It signs in, opens MainActivity, adds a new PlanteFragment into android.R.id.content with commitNow, and lets the looper go idle. It then asserts that price_bamb reads exactly "". That proves the view got built and pins down the empty-cache behaviour, so a later default value like "0" would fail the test.